Every model that receives a list reply repeats the same hand-written parsing. Each one optionally empties the list, walks a JSON array under some key, converts each element, and then reads the "paginated" object. ArticleModel does this twice, and IntegralModel, AgentUserModel, HomeModel, GoodsListModel and PrizeModel do it too. The copies can drift apart and make the response handlers hard to read. These models should share one definition of that parsing while behaving exactly as they do now.

In ArticleModel, the ARTICLECLASS and ARTICLEONE branches are identical apart from a few details. Each clears its list when the page counter is 1. Each reads an array by key ("article_class" or "article_list") with optJSONArray, skips it when it is null, and appends fromJson for each element. Each then reads "paginated" from jo, not from data, and overwrites its paging field only when that object is present. The same shape appears in the other models, sometimes with the list cleared unconditionally. So I'm putting two protected static helpers in BaseModel. The list helper takes the data object, the key, the target list, a replace flag and a small reader interface whose method may throw JSONException, so that protocol fromJson methods fit as method references. The paging helper returns the reply's paging, or the previous value when the reply has none.

I chose a return-the-old-value helper for paging because Java can't assign to a caller's field by reference, and it keeps the "leave it unchanged when absent" rule visible at each call site. Passing a boolean for replace covers both conditional and always-clear callers. Once no ArticleModel code uses JSONArray, its import goes. A test should feed page 1 and page 2 replies and check that the list is replaced and then appended. It should check that a missing array leaves the cleared list empty, and that a missing "paginated" keeps paginatedClass and paginatedOne as they were.